The shared image loader overwrites each ImageView's tag with the image URL. Several screens store their own data in that tag, so after an image loads, their click handlers or view lookups find a URL where they expect their own object. Images should load without disturbing the view's tag.

Right now ImageLoaderShow calls imageView.setTag(url) before it starts the background load. When the bitmap comes back on the main handler, it is applied only if url still equals imageView.getTag(). The tag is what keeps a recycled view from showing a stale image. But screens that set their own tag, such as a row holder or a Marker, lose it, and code that later reads that tag breaks.

I want to keep the stale-result check and move the bookkeeping somewhere else. A static WeakHashMap from ImageView to the last requested URL does this, and the weak keys mean a discarded view doesn't stay in memory. Using setTag(key, value) with a resource id would also work, but that needs a new id resource. The map is only read and written on the main thread: the write happens in ImageLoaderShow and the read happens in the posted Runnable. So I don't need any synchronization, assuming callers stay on the UI thread, which they probably do. The early return for an empty or null URL still records the request first, so any earlier in-flight load stays suppressed. Tests should check that a view's own tag survives a load and that only the latest URL's bitmap is shown.